Across the app's screen classes, every view lookup repeats the widget type as an explicit cast on `findViewById`, even though the variable it is assigned to already names that type. The IDE and lint flag each of these as a redundant cast, which buries useful warnings in noise and makes the view setup code longer and harder to read. The casts should go from the stenography practice screen and its sibling screens. Nothing the user sees should change: the same views, text sizes, listeners and null checks must stay exactly as they are.

The stenography run screen in `TLDStenoRun` wires up its layout after `setContentView(R.layout.stenorun)`. It looks up the title, word and answer text views, the next button, the top-bar exit and speak buttons, the "my notebook" checkbox, the scroll view and the image view. Each lookup is written as `(TextView)mActivity.findViewById(...)`, `(Button) ...`, `(CheckBox) ...` and so on. Every result goes straight into a local or field already declared with that exact type, so the cast only repeats the declaration.

The reason the casts are redundant is that `findViewById` on `Activity`, and on `View`, is probably declared as generic in the SDK the project compiles against, returning `<T extends View> T`. With that signature, Java infers `T` from the assignment target. That works for a fresh declaration like `TextView tTextView = ...`, for a reassignment of the same local to `stenorun_title`, `stenorun_word` or `stenorun_ass`, and for the `_mCheckNote` field typed as `CheckBox`. I should check the compile SDK setting before I rely on this. If it were older, removing the casts would fail to compile instead of just clearing warnings.

One alternative is keeping the casts and suppressing the inspection. That would leave the noise in the source and hide the warning from other code that really does need attention. Another option is a small typed lookup helper, but that adds an abstraction the SDK already provides. Plain removal is the smallest change, and it reads the same at every call site.

Behaviour should be unchanged, and I want to be sure of that. The compiler still inserts a checked cast at each assignment, so a layout that put the wrong widget type behind an id would still fail with a ClassCastException where it fails today. A null result still comes back as null, so the existing `tButtonExit != null`, `tButtSpeak != null` and `scrollView != null` guards keep working as before. The unguarded lookups such as `stenorun_next` or `check_mynote` keep their current assumption that the layout defines them. The generic method erases to one returning `View`, so the runtime call is probably the same on older devices. This change removes no `setTextSize` calls and no `setOnClickListener` wiring. The shared `_mOnNextCheckListen` stays attached to the title, word, answer and next button. The only spots that would need care are chained calls used without an assignment target, where inference has nothing to go on. None of the lookups in this class are used that way.

The same cleanup applies to the sibling screens so the codebase stays consistent. That covers `TLDStenoRun2016`, including the `LinearLayout` adapter root, and `TLDStenoRun2016Adapter`, whose lookups run on a page `View` rather than the activity. It also covers `TLDSystem`, with its checkboxes, radio buttons and image views, and `TLDStartMenu`. Other classes with the same pattern probably exist and still need a look, so I'll search for the cast-before-`findViewById` pattern throughout the project rather than fixing only the files I know about.

There is no logic here for a unit test to pin down. The check is that the project builds cleanly and the redundant-cast warnings for these lookups are gone. A manual pass through the start menu, system setup and both stenography screens should confirm that text sizes, taps on title, word and answer, the next button, the exit and speak buttons and the notebook checkbox all behave as before.